The scale fragments read their question arrays from resources in two different ways: some call a function that takes the array id, others call it on the id itself. We want every fragment to use one short, consistent form, so the code reads the same throughout.

Right now SnapFM calls `getStringArray(R.array.snap)` in its `init` block, and the sibling fragments are split. Phq15FM, BsqFM, Lec5FM, MastFM and StaixiiFM pass the id as an argument. ScaredFM, DbdsFM, FneFM, KdaclFM, KsadFM and IesFM call `getStringArray()` on the id. Both forms come in through the same `getStringArray` import from `common.extension`. I'll settle on a single read-only extension property on the array id, `R.array.x.stringArray`. It's the receiver style half the files already use, without the empty call parentheses. The extension file itself has to change too, and probably other fragments not listed here.

The mapping stays the same: each title still becomes a result with key `index + 1`, so the first entry keeps key 1. These lists are built in property initializers and `init` blocks when the fragment is constructed, before it is attached. The new property therefore has to resolve strings without the fragment's own context, the way the old helpers probably do. That still needs a look in the extension file. A test should check that each fragment's result count equals its array length, that keys start at 1, and that the titles match the resource entries in order.